Carpooling tests only exercise the driver-offering-seats path. Nothing checks that a rider looking for a car can publish a post with no price filled in, and that the post then shows in the carpooling info list. A regression there would go unnoticed.

The existing test in CarPoolingTest opens the form for the R.id.rl_pczx entry and publishes a post. It then asserts that the form finishes and that myPosts() contains the location. I want a second scenario that selects the rb_publish_people_looking_for_cars option. It fills start and end locations, picks the start time and the number of people, and types an address, a name and a phone number. It deliberately leaves any price field untouched. The point is to pin down that a price is optional for riders. Whether validation actually skips price for this mode is something I still need to check in PublishCarPoolingActivity.

I'll reuse the openForm, click, type and pick helpers from PublishTest rather than driving the views by hand. For the finishing assertion I'll put lastToast() plus tip() in the message, so a rejected submission explains itself. Instead of checking myPosts(), I'll check that infoList(R.id.ll_info_item_pche) contains "咸阳机场". That confirms the post reaches the public carpooling list.